On the guide screens, the option chips act like checkboxes. A tap toggles a chip, so several can be checked at once, and a second tap unchecks one. The stored value is then whichever checked chip comes last in layout order, not the one the user just picked. These chips should behave as a single choice, so the last tap decides the value.

Right now the click handler in DescriteItem calls checkedTextView.toggle() and never touches the other CheckedTextViews in innerViewHolder.contentLayout. Then the loop scans the children and writes the field for every checked one, so the highest checked index wins. If the user unchecks every chip, nothing is written and the earlier value stays. The fix is to clear every child in contentLayout before checking the tapped one. I don't want a RadioGroup here, because the existing loop and the `pos < getItemCount()` guard can stay as they are. After the reset, exactly one chip is checked, so the loop picks the tapped chip.

One edge case: tapping the already-checked chip now keeps it checked instead of unchecking it. EducationItem and OccupationItem use the same toggle pattern, so they need the same change, and their comments about unchecking need updating too. A test should tap two chips in turn and assert that only the second is checked and stored. It should also tap one chip twice and assert that it stays checked.